After a customer signs out and signs back in, the order screen shows "يجب تسجيل الدخول أولاً" ("you must sign in first"). The signed-out account's view model keeps refreshing and listening while nobody is signed in. Signing out should stop that account's background work, so that signing in again shows the orders with no error.

MainActivity creates one AppViewModel per account, keyed by profile.uid, so an account that signs in after a logout loads its own data. Signing out does not end the old view model, though. It stays in the activity's viewModelStore. Its periodic refresh and listeners keep running with no user signed in, and the refresh probably fails with the sign-in-required error that then shows on screen. The fix is a DisposableEffect keyed on profile.uid. When that effect is disposed and FirebaseAuth's current user is no longer this uid, I clear the viewModelStore so the view models' onCleared runs. The uid check leaves the view model in place when the composition is disposed for some other reason while the same user is still signed in. Clearing the whole store is broad, and I still need to check that nothing else in that store needs to survive a sign-out.

In AdminMoneyMenuTest I extend the existing customer flow: sign out through the menu and confirm the dialog, then idle for twenty calls of ComposeNodes.idle(80), which the test's comment says runs past a 15 s refresh. Then sign back in as CUSTOMER, wait for "خبز وحليب", and assert that the sign-in-required text is absent.